The header binding classes, along with the activities and view binders that use the shared header, look up view ids through R.ViewIds. Android's generated R class puts view ids in R.id, so these references are wrong and the code probably does not compile. Every header view lookup and annotation should point at the standard id class, so the screens build and bind their header views again.

In HeaderActivityBinding, each child lookup sets `id` from R.ViewIds (the action bar button, right button, right icon, title and back-button ripple) before calling ViewBindings.findChildViewById. The R class Android generates keeps view ids in the nested `id` class, so the fix is to change each qualifier to R.id. I don't add an alias class, because that would hide the mismatch rather than fix it. The lookup order, the `missingId` break logic and the declared view types all stay as they are. The comments about which missing view gets named first, and about ClassCastException on RippleFrameLayout, still hold.

The same wrong qualifier shows up in the dark and dark-statusbar header bindings, in the Butter Knife @BindView and @OnClick annotations in KeypadFirmwareUpdateActivity and UnityLostKeyActivity, and in UnityLostKeyActivity_ViewBinding, so they all need the same rename. Those files also have raw or inferred generic types, such as the Publisher returned by installFirmware and the flatMapMaybe result, that probably need explicit type arguments to compile. Other uses of R.ViewIds elsewhere in the project still need a search. The main check is that the project compiles. A test that inflates each header layout and binds it without a missing-id error would lock this in.